On the trip-end rating screen, when a passenger gets fewer than five stars, the fault labels offered to the driver should sit side by side on a phone-sized screen. Right now nothing checks that the labels fit across, so they could stack one per row or run off the edge.

The trip-end test already checks that a rating below five stars offers the passenger's faults as labels, "迟到" among them. It also checks that the score and E39 go out in the request and that the success dialog shows. It only looks at text, though, so a broken layout would still pass. Robolectric does not lay out the window at screen size by itself, which is why I am using the Views.layOut helper. It measures and lays out the decor view at the display metrics' width and height, both EXACTLY. The security center and dispatch tests use the same helper for their own checks.

After the labels show, I call layOut and find R.id.rv_labels. The test should require more than one child, and the second child's right edge must be no greater than the list's width. That is what shows they share a row and fit across. The app-side changes that make this true, probably the labels list's layout manager or item layout, still need a look.